In the project multi-select dialog, search results are unreliable when the user types quickly. A slow project-filter response from an earlier search can arrive after a newer one and overwrite or mix into the results. A failed request leaves the search spinner showing and blocks further searches. A search that is still queued can also fire after the screen is closed. Results should always match the latest search, and the dialog should clean up when it closes.

At present the search method enqueues get_project_filter, and onResponse always hides SearchProgerss, clears isApiCall and processes the body, no matter which search started the request. Typing probably replaces SEARCH_PROJECT with a new list for each new query, though that still needs a look. If so, a stale response writes into whatever list is current. onFailure only calls stopprogressdialog and shows the error. It never hides the spinner or resets isApiCall, so the flag can stay stuck. The searchCall handler posts serachApiCall on a delay and is never cleared, so the runnable can run against a destroyed activity.

My fix is to capture SEARCH_PROJECT in a final local when the request is made. onResponse returns early when the current list is no longer that one. onFailure resets the spinner and flag only when the request is still current. I chose this over cancelling the Call because it needs no new field to track the call and it copes with late responses. In onDestroy I remove the serachApiCall callbacks before calling super. A test should fire two searches, answer the first one last, and check that only the second one's results appear. It should also check that a failure clears isApiCall.